On the parent PIN screen's "forgot code" logout confirmation, the buttons are wired the wrong way round. The negative (cancel-style) button logs the parent out, and the positive button only cancels. The positive button should confirm logout and the negative one should dismiss, so a parent who taps "cancel" is not logged out by accident.

Right now `onDialogAction` handles `DIALOG_CONFIRM_LOGOUT` by treating `DialogInterface.BUTTON_NEGATIVE` as the confirm action. It sends `UiLogoutButtonPressed` for `PinScreenId.ResetPinCode` and launches `resultLauncher` with `LogoutArgs(true)`. `BUTTON_POSITIVE` only records `UiCancelButtonPressed`. That is backwards from the usual Android convention, where positive means confirm. The button labels probably put the logout wording on the positive slot, so the behaviour does not match what the user sees. I should check how the dialog is built to confirm this.

The smallest fix is to swap the two result codes in the handler and correct the comments. Relabelling or reordering the dialog's buttons instead would keep a confusing mapping. Each branch still sends its own tracking event. In `ParentPinScreensTest`, the step after tapping `buttonForgotCode` has to click `BUTTON_POSITIVE` and still expect the logout activity to start for result. A separate test that clicks `BUTTON_NEGATIVE` should check that no logout activity starts.